The profile screen collects network status on the fragment's lifecycle instead of the view's. After the view is destroyed and recreated, old collectors keep running alongside new ones. That repeats account requests and lets controls be toggled on a view that is gone. Collection should stop with the view.

ProfileFragment starts two collectors of authViewModel.statusConnectionNetwork with the fragment's lifecycleScope. One re-requests user info whenever the flow emits true. The other calls statusItem with VISIBLE or GONE. Both are launched during view setup but scoped to the fragment. When the view is torn down and rebuilt, for example on a back-stack return, the old collectors survive. Each new view adds another pair. That means duplicate requestUserInfoAccountWithoutCallback calls. It also means statusItem runs against a view that is no longer shown.

Scoping both launches to viewLifecycleOwner.lifecycleScope ties them to the view, so they end in onDestroyView and the next view starts exactly one fresh pair. I am applying the same fix to the sibling home fragments. Collectors started in onResume elsewhere need a stored Job to cancel the previous one instead. A test should recreate the view and check that one true emission triggers a single account request, with no UI update after the view is destroyed.